Shared UI components such as RefreshableContent, EmptyState and the buttons are reached through several facades with different names and packages. The offline-banner content wrapper still calls the old Syvaza-named one. Every caller should use one consolidated components entry point, so the split facades can go away.

ContentLambda in app.base currently imports app.ui.components.SyvazaComponentsKt. When its branch is taken, it calls RefreshableContent$default with a null first argument, the NetworkBannerComposables.bannerLambda slot, the composer, 48 and 1. Otherwise it calls composer.J(). Across the project the same components are split over SyvazaComponentsKt, AppComponentsKt, CommonComponentsKt and app.ui.components.ComponentsKt. They are being merged into a single components.ComponentsKt. Once that happens, this import no longer resolves, and the file has to move with the rest.

I only change the import and the owner of the call. The arguments, including the $default bitmask, stay exactly as they are. That means the consolidated class has to expose RefreshableContent$default with the same signature. I still need to check that. The offline placeholder must still be what gets passed as the slot. A compile of every caller plus a check that the banner still renders offline should pin this down. Any remaining references to the old facades elsewhere probably still need updating.